The recorder's view models now expose their LiveData and some plain values as Kotlin properties instead of getter methods, so the video control helper no longer builds. Its call sites must match the current view model API, with no change in recording or navigation behaviour.

EORecordVideoControlHelper still uses getter-style calls: cameraViewModel.getRecordAction(), recordUIViewModel.getFirstFrameSet() and cameraViewModel.getRecordManager(). The view models now declare these as properties. The same change shows up elsewhere, where isShowRecorderAddMusicEvent, isDuet, unfoldCount and duetVideoPath are read as properties. I switch this file to recordAction, firstFrameSet and recordManager. getRecordedVideoPath() stays a function call, which matches how the other call sites now use it.

The mapping is not uniform. Some members that were read like properties elsewhere are now functions, such as getCurrentTotalTime(), isRecordListEmpty() and getCurrentFps(). So I can't just strip every "get" prefix; each call site has to match how its member is actually declared. The compiler will catch any I miss.

Behaviour should stay the same. The observers still call handleRecordActionChanged and handleFirstFrameSet, and toNextPage still passes the recorded clips to finishRecord and then resets isNextButtonClicked so navigation can't happen twice. A test should confirm that stopping a recording after the next button is pressed leads to exactly one finishRecord call.